IntentLauncher no longer builds: the notification manager moved into the app.manager package, and the managers.Permissions type it imports is gone. It also needs to compile cleanly when the system RoleManager lookup is typed as nullable. The launcher should compile and behave as before.

IntentLauncher still imports NotificationManager and Permissions from the old managers package. NotificationManager now lives in app.manager as an interface. What the launcher calls Permissions is now BlockingState in the billing package. Rather than rename every use of Permissions in this class, I import BlockingState under the alias Permissions. That keeps the body unchanged and the edit small. Whether every member the launcher uses still exists on BlockingState needs a look. The same goes for the other files that imported managers.Permissions.

In the default-SMS-app request for Q and later, getSystemService(RoleManager::class.java) probably comes back as a nullable type, so calling createRequestRoleIntent on it directly doesn't compile. I assert non-null with !!. On Q and later the role service should exist. If it ever returns null, the resulting exception should fall to the catch-and-print handling the class doc describes, though I should confirm this branch sits inside such a block. Request code 42389 stays the same. A test should check that on API 29 and later the launcher starts the role-request intent for ROLE_SMS with that code.